The debugger class has magic literals inline: the base symbol name passed to the symbol lookup and the 5000 ms default timeout. It also has a needless temporary in the line-breakpoint path. Give these values names and tidy that path so the code is easier to read and maintain. Behaviour must not change.

Right now the load bias is computed by subtracting the result of `symbolTable.lookup("robovmBaseSymbol")` from the remote version. `defaultTimeout()` returns the bare literal 5000. Both values are meaningful configuration buried as literals, so anyone changing them has to hunt through the method bodies. I'll replace them with named constants on the class, `BASE_SYMBOL_NAME` and `TIMEOUT_MS`, keeping exactly the same values so nothing changes at runtime. I'm keeping `defaultTimeout()` rather than exposing only the constant, because other callers probably go through that method. While here, the line-breakpoint method assigns `setBreakpoint`'s result to a local only to return it, so I'll return it directly.

This is part of a broader cleanup of redundant casts in neighbouring classes. None of it should affect behaviour. A test should check that `defaultTimeout()` still returns 5000, and that the bias lookup still resolves the same symbol name.